The home feed test in CommunityActivityTest checks "newest first" by looking for one hard-coded seed title anywhere in the list. It breaks whenever the seed data or other tests change the topics, and it never checks order. The test should confirm that the newest live topic really heads the list.

Right now the test waits until the list has more than 10 items. It then waits for "正畸后保持器" to appear somewhere in the ListView. That tells me only that the title is shown, not that it is first. It also ties the test to whatever the seed's last topic happens to be. The other test classes read and change backend.topics, and some entries carry a "deleted" flag, so the expected first topic should come from the server data, not from a literal string.

I'll scan backend.topics and skip entries flagged deleted. I'll keep the one with the greatest "updatetime", compared as strings, which works as long as the timestamps share a sortable format. Then I'll wait until the list has more than one child and check that the child at index 1 shows that title. I'm assuming index 0 is a header row, so that probably needs a look. Equal timestamps keep the first topic found, because the comparison is strict. The banner and area checks that follow stay as they are.